ToolsBoxActivity reaches its own presenter through a static helper that takes the activity as an argument and returns the untyped base Presenter. The refresh listener then has to cast the result back to ToolsPresenter. The item-click handler also fetches a tool item it never uses. This indirection and dead code make the screen harder to read. Pull-to-refresh should call the typed presenter directly, and the item click should simply show the customer-service dialog, with no change in behaviour.

The refresh listener calls presenterOf(ToolsBoxActivity.this), which just returns activity.presenter typed as Presenter, and then casts it to ToolsPresenter to call getTools(). The activity already extends BaseActivity<ToolsPresenter>, so the presenter field is probably already typed as ToolsPresenter. An anonymous inner class can read it directly. That makes both the cast and the static accessor pointless. I'd rather delete the accessor than tighten its return type, because nothing in this file needs a static route to the presenter. Before removing it I still need to check that nothing elsewhere calls presenterOf. Once it is gone, the app.mvp.presenter.Presenter import is unused and can go too. The same cleanup is being done in UserInfoActivity, SourceFragment and HomeFragment.

The onItemClick handler casts adapter.getItem(position) to ToolsEntity.ToolsBean and then ignores it. Every tap shows the same DialogHelper.showCustomerService message. I'll drop that local and keep the dialog call as it is. The ToolsEntity import might still be needed elsewhere in the file, so I won't touch it blindly. A test should pin down that a pull-to-refresh triggers exactly one ToolsPresenter.getTools() call, and that tapping any item still opens the customer-service dialog with the unchanged text.